Two panel and speaker counting methods carry a redundant local, `count`. In countOpenPanels it is set to zero and then overwritten at once. In collectSpeakers it is declared at the top and used only to hold the return value. Tidy both to remove the dead assignments and warnings without changing what either method returns.

In countOpenPanels, `count` starts at 0 and the next statement overwrites it with the result of the videoPanel1 null check, so the first assignment is a dead store. I can fold the two into a single declaration that starts from the videoPanel1 test. The chained ternaries for videoPanel2 to videoPanel4 and the rest of the method stay as they are.

In collectSpeakers, `count` is declared at the top and left alone through the loop and the early `return 0`. At the end it is assigned participants.size() and returned on the next line. Returning participants.size() directly does the same thing, so the local can go. I'll check that nothing else in that method reads `count` before dropping it. I'm not restructuring the ternary chain into a loop, because that is a larger change than this cleanup needs. Behaviour is unchanged, so existing tests only need to confirm that both methods return the same counts as before, including the early zero return.